The Inferno Beast's line attack decides who is close enough to hit by a wrong measure. It uses the line direction's length and the angle to the entity, not the entity's actual distance from the line. Hits should depend on true perpendicular distance.

Inside the entity loop in EntityInfernoBeast, distance is computed as the square root of the direction's squared length minus the squared dot product divided by vecToEntity's squared length. That is the length of line.direction times the sine of its angle to the entity. It grows with the direction vector and ignores how far away the entity is. An entity at line.start also makes it divide zero by zero and gives NaN. The right formula swaps the two squared lengths: vecToEntity squared minus the squared projection over the direction's squared length. That is the standard perpendicular distance from a point to a line.

The same inverted expression appears in the beam code of several other classes and in the event handler's line logic. They should all get the same fix, with their comments corrected. Now a zero-length line.direction would produce NaN. That is probably already assumed not to happen, since the nearby went calculation also divides by its length. An entity lying exactly on the line can give a tiny negative value under the root, which is worth a look. A test should pin a known case: direction (10,0,0) and an entity offset (5,2,0) should give a distance of 2.